The shell features build their selection filters from classes with unreadable names, `ak` and `g` in `com.zentaria.applapi.util`. Sibling shell features already use the descriptive names `EntitySelectionFilter` and `AdjacentEntitySelectionFilter`. The aim is for every shell feature, including ShellLayer, to refer to the two filters by one consistent set of descriptive names. That way the filtering rule can be read, and compared across features, without guessing what each class is.

ShellLayer's getSelectionFilter applies the same rule as ShellDisplacement, ShellSymmetry, ShellLoadFeature and ShellFeatureBase. When the feature's edim equals SolidModeUtil.shellDim(), it returns an `ak` built with SolidModeUtil.shellDimensions() and the edim. Otherwise it returns a fully qualified `com.zentaria.applapi.util.g` with an extra `false` flag, the edim, and shellDim(). The comment above the branch repeats these cryptic names, so it explains nothing. Around the package, the same two filters also appear as EntitySelectionFilter and AdjacentEntitySelectionFilter. That gives two vocabularies for one concept.

I'm settling on DimensionSelectionFilter and AdjacentSelectionFilter everywhere, rather than adopting the existing Entity-prefixed names. The shorter names describe the distinction that matters: filtering at a dimension versus filtering by adjacency. In ShellLayer this changes the import, both constructor calls and the comment. The argument lists and the edim branch must stay exactly as they are.

ShellDisplacement, ShellSymmetry, ShellLoadFeature, ShellFeature, ShellFeatureBase and ShellFeatureSelection need the same rename. ShellSymmetry also has `z`, which I'm renaming to FixedSpace. A compile of the module will confirm that no stale reference remains. A test should check that ShellLayer still returns the dimension filter at shellDim() and the adjacent filter otherwise.